The sensor list adapter chooses each row's protocol badge and address text by comparing the protocol column against bare numbers 1 and 2. The meaning of these values is unclear, and they can drift from the shared protocol codes. The check should read in terms of the named protocols ANT and built-in so the badges stay correct if the codes are ever revisited.

In cursorAdapterSensors' bind logic, the row reads the protocol from column 2 of the cursor. If it is 1, the row shows the ANT badge and the address from column 3. If it is 2, the row shows the built-in badge and clears the address. Any other value gets the Bluetooth badge. The only thing tying 1 and 2 to ANT and built-in is the comment above the check. The shared Device class already defines protocol, type and state codes, and the related code in the search fragment, the settings helper, the ANT sensor classes and the Bluetooth search is moving onto those codes too. So I import Device and compare against Device.ANT and Device.INBUILT rather than adding constants local to this adapter.

This is meant to change no behaviour. That only holds if Device.ANT is 1 and Device.INBUILT is 2, which I still need to confirm in Device, since stored rows keep their numeric values. The column indices 2 and 3 stay as they are, and the Bluetooth fallback is unaffected. A test should bind cursors carrying protocols 1, 2 and an arbitrary other value, then check the expected icon and address text for each.